The data-entry title composable still uses opaque, unclear names. It casts its composer to m0.l_2, calls single-letter methods s(), B() and l(), and imports Function2 from km. That makes it hard to read and to keep in line with the sibling composables that are being moved to the standard Compose runtime and Kotlin function types. Behaviour should stay exactly as it is.

Right now TitleContent.invoke casts the composer to m0.l_2 and passes it to renderTitle. If (changed & 11) == 2 and composer.s() is true, renderTitle calls composer.B() and returns. Otherwise it goes on to draw the string with a style from k1_2.a.c(composer, k1_2.b).l(). Those names say nothing about what they do. The sibling LabelContent, ShimmerPlaceholderContent and ScrollIndicatorKt are getting the same treatment, so this file needs to match them. The mapping I'm using is the same one those files use: Composer for m0.l_2, getSkipping() for s(), skipToGroupEnd() for B(), and kotlin.jvm.functions.Function2 for km.Function2. The typography accessor l() becomes getLabelSmall(), the same as in LabelContent.

I'm keeping the change narrow. The mask, the Unit return, m0.n_2 tracing and the other arguments stay as they are. Only the types and calls whose meaning is settled get renamed. The remaining obscure names, such as d3_2, k1_2.a.c and m0.n_2, can wait until their targets are confirmed. A test should check that changed = 2 or 6 with skipping true calls skipToGroupEnd and draws nothing. It should also check that 0 or 3 always renders, with labelSmall applied.